Presenters reach their attached view through an accessor called `getView2()`. The name is unclear and sits apart from the ordinary `getView()` naming a reader expects. Callers should use a plainly named view accessor everywhere, so the presenter code reads consistently and the odd name stops spreading.

In `BuyDanmakuPresenter` two success callbacks call the view through `getView2()`. One is the free-service path: it sets `serviceList.free = 0`, calls `fetchProfile()`, then shows the list and closes. The other is the service-list load, which stores the response and then shows the list and the video. Other presenters, sign presenters and sign views do the same thing: `finishPage`, `getFragment`, `isValid`, `setActionEnabled` and similar calls all go through `getView2()`. The base presenter probably exposes this accessor, and it is unclear why it has that name. Since it is used across many classes, the rename has to happen at every call site together, including the base class declaration, which still needs a look.

I am renaming the calls to `getView()` rather than adding an alias, so that one name remains. The call order and arguments stay the same. There is one edge case to watch: `AvatarUploadHolder` already has its own `getView()` returning an Android `View`, while its `listener.getView()` is a separate method on the listener, so the two must not be mixed up. The null-view behaviour also needs a check in case the accessor's semantics differ. A compile-level check plus a test that `onSuccess` still calls `showServiceList` and `showVideo` on the view would pin this down.